The add-mobile-contact shop list comes back as generic SettlementModel objects. A shop's id sits in "title", its follow flag in "selected", its mobile in "remark" and so on. Callers have to know this mapping to read anything. Shops should expose their real fields by name so code and tests read clearly.

Right now ShopListResponse's dataHandle copies each shop's JSON onto SettlementModel slots. shopId goes to title, shopName to subtitle, shopAddress to status, mobile to remark, icon to note, and isConcern to selected. A comment says readers must use these names. That mapping is invisible at the call site, so the test already reads as isSelected() and getTitle() while really checking the follow flag and the shop id. Documenting the mapping better would not help, and neither would reusing another generic model. A dedicated serializable shop model with shopId, shopName, shopAddress, mobile, icon and concern fixes the root cause.

Parsing keeps its shape. A missing "shops" array still yields an empty list, and a bad entry is still caught per item. Text fields can still be null when absent. Every consumer of getShops(), probably adapters and the contact page, needs a look and must switch to the new getters. The test should pin isConcern() on the first shop and getShopId() on the second.